Use cases are still declared against the suffixed names UseCase.Configuration2, UseCase.Request2 and UseCase.Response2. The base UseCase type should be used through its plain names, Configuration, Request and Response, in every use case, so that one consistent set of names is left and the "2" variants can go away.

Right now GetChecklistResponseReadyToSyncUseCase takes a UseCase.Configuration2 and passes it to the UseCase superclass. Its Request object implements UseCase.Request2, and its Response data class, which wraps a nullable ChecklistResponse, implements UseCase.Response2. Many sibling use cases use the same suffixed names: the by-attempt checklist variant, the sign-response and item-response-file updaters, the sealed get use cases, and FetchInAppUpdateVersionsUseCase, which builds UseCase.Configuration2(dispatcher) itself. I am going to move all of them to the plain names as one sweep, and not leave a typealias bridge that would keep two names alive.

For this file the change is only to names. The constructor parameter and the two marker supertypes switch to the unsuffixed ones, and process and the repository call stay as they are. The risky part is the places outside these classes. I still need to check how UseCase itself defines the plain types, and whether DI modules or tests still refer to Configuration2. The compiler will find every one of them. Existing tests for these use cases should keep passing with their assertions unchanged.